The test code and a small cache utility have become hard to read. Several spots spell out fully qualified class names inline, such as RecyclerView, ImageUtils, ViewGroup and the widget library's R class, instead of importing them like the rest of each file does. The cache size formatter also relies on the deprecated BigDecimal.ROUND_HALF_UP constant, which produces deprecation warnings. I want these spots tidied so the code reads consistently and builds without that warning. Behaviour and test expectations must stay exactly as they are: the same theme list, wallpaper pixels, pinned labels and formatted sizes.

In the theme test, openFirstTheme declares its list as androidx.recyclerview.widget.RecyclerView with the full package written out. The icon-writing test calls com.blankj.utilcode.util.ImageUtils.bitmap2Bytes inline, even though FileIOUtils from the same package is already imported. Wallpaper and ThemeBean resources are reached through com.lannotor.widget.R.mipmap, while every view id in the same file goes through a plain R that is already imported. MyMainFragmentTest has the same habit with android.view.ViewGroup. CacheUtils still rounds with BigDecimal.ROUND_HALF_UP, a deprecated int constant. None of this is a bug. It is noise and a compiler warning.

The fix is mechanical. I import RecyclerView and ImageUtils and use their short names. For the mipmaps, I switch to the R the file already uses for R.id. Importing the library's R under its own name would clash with that existing R, and keeping two R references in one file is what makes those lines awkward now. This only works if the app's R carries the widget library's mipmap ids, aa_zt_bg_xiaomai, aa_zt_preview_qingxin and aa_zt_bg_qingxin. That is probably the case with transitive R classes, but I need to check the build config. If non-transitive R is enabled, those references won't compile, and I keep the qualified library R for them instead. In MyMainFragmentTest I import android.view.ViewGroup. In CacheUtils I import java.math.RoundingMode and pass RoundingMode.HALF_UP to setScale, which is the non-deprecated overload with the same rounding.

On edge cases: the R swap must resolve to the same resource so that decodeResource returns the same bitmap. Otherwise the pixel comparison against the system wallpaper would catch the difference. HALF_UP through the enum behaves the same as the int constant, so values like a half at one decimal still round up and stripTrailingZeros sees the same input. The ThemeBean constructor just receives the same ints through a shorter path.

No new test is needed. The existing tests already pin the behaviour: the wallpaper test compares a pixel from the xiaomai background to the set home wallpaper, and the icon test checks the pinned label list. Both must pass unchanged. If CacheUtils has a size-formatting test, it should keep producing the same strings. A half-way value would be worth covering if one isn't there yet.